Background parameters for cost calculation are read only from JVM system properties named "cad.param.<key>". They should come from the calculation parameters configured in cad_calcparam, so administrators can tune behaviour per deployment without JVM flags. The built-in default should still apply when a parameter is unset.

Today getCadParamForInt builds the name "cad.param." plus the key and looks it up with System.getProperty. It returns the default when the value is null or blank, and otherwise parses the trimmed string as an int. That means the configured calculation parameters are never consulted. I will switch the lookup to StdCalculateHelper.getParamValue(key), which probably reads cad_calcparam.

That helper returns an Object rather than a String, so the null and blank checks and the parse have to go through toString(). If an entry is stored as a number, its string form still parses. Absent or blank entries keep falling back to the default as before. A non-numeric value still throws NumberFormatException, the same as now.

This adds a dependency from the common utils package on the algox calc helper. I need to check that the module layering allows it. I also need to check the helper's behaviour when it runs outside a calculation context. A test should pin down both cases: a configured integer parameter is returned, and a missing or empty one yields defaultValue.